The category goods tab has two problems. When the tab is made visible before its view is created, it either crashes or never loads its first page, and the list stays empty. Paging also appears not to know how many records exist, so "load more" behaves wrongly. The tab should load its first page reliably however early it becomes visible, and it should track the total record count reported by the server.

Right now onCreateView does no initial load and leaves it all to setUserVisibleHint(true), which sets isVisible and calls refresh() unconditionally. The comment there admits this callback can arrive before onCreateView, while adapter and mRefreshLayout are still null. In that case refresh() probably hits null references, and after that nothing triggers the first load once the view exists. My plan is to keep isVisible as the record of the latest hint. setUserVisibleHint will call refresh() only when view is non-null, and onCreateView, after initAdapter/initLisener/initView, will call refresh() if isVisible is already true. I want both paths rather than only loading in onCreateView, because a hint that arrives after creation must still refresh the tab.

The second fix is in the response handler. After adapter.addAll(...) it never stores the total, so mTotalRecord stays stale and load-more checks against it are probably wrong. I'll assign it from getData().getTotalRecord(). A test should cover three things: a visible hint that arrives before view creation gives exactly one refresh when the view is created, a hint after creation refreshes right away, and mTotalRecord matches the response.